When a login-protected request comes back with a 401 after the user has left the screen, the app can crash. The fragment is already detached, yet the error handling still uses its activity. A late 401 should be quietly dropped, like other late errors.

Right now onError in OnlyAuthorizedAbstractFragment treats a 401 unconditionally. It calls AportUser.getCurrent(getActivity()).clearToken(getActivity()), sets checkToken, and casts getSherlockActivity() to AportMainActivity to call checkToken(true). Only the other-errors branch checks getActivity() != null before posting to the UI thread. So when a 401 arrives after detach, the activity is null and this path probably fails. The simplest fix is to require an attached activity for the 401 branch as well. A detached 401 then falls into the else branch, and its existing null check drops it.

Subclasses need the same care. EventsFragment calls super.onError and then calls getActivity().runOnUiThread itself, so it needs its own early return when detached. Other subclasses that override onError probably need a look too. A test should check three cases: a 401 while detached neither touches the token nor throws, a 401 while attached still clears the token and triggers checkToken(true), and other errors while detached are dropped.